DrivingData, along with several sibling message classes, is still built on the old rc runtime types: TypeAttrAdapter as the base, ByteString for bytes fields, and CodedInput and CodedOutput for parsing and writing. The rest of the message code is moving to the micro runtime, so callers have to pass and receive ByteStringMicro values and use CodedInputStreamMicro and CodedOutputStreamMicro. DrivingData should extend MessageMicro and use these types throughout its public API, so it works alongside the other messages. The wire format, validation rules and list behaviour must stay exactly as they are now.

DrivingData extends TypeAttrAdapter today. Its single session id and its two repeated bytes fields, mrsl and routeId, are typed as rc.ByteString. Parsing goes through CodedInput, and serialization and size computation go through CodedOutput. The sibling messages are in the same position. OperationData uses the same four types. NEBubble and NEImageData use WireReader and WireWriter instead of CodedInput and CodedOutput. The target in every case is one runtime: MessageMicro as the base, ByteStringMicro for bytes, and CodedInputStreamMicro and CodedOutputStreamMicro for input and output.

The problem is a type mismatch, not a logic bug. A caller holding ByteStringMicro values cannot hand them to setSessionId, addMrsl or addRouteId. A stream from the micro runtime cannot be passed to parseFrom or writeTo. Mixing two base classes also gets in the way of nesting. DrivingData sizes a repeated IdssPositionInfo through computeMessageSize, so IdssPositionInfo probably has to be on the same base as well. I still need to check that it is being moved too.

I could keep the old types internally and convert at the public boundary, or add overloads that accept both kinds of byte string. Either one would leave two runtimes alive and add copying or ambiguity. A straight substitution is cleaner. Every field type, the generic parameters of the lists and ArrayLists, the accessor signatures, the mergeFrom and writeTo overrides, the static parseFrom, and the static compute calls in getSerializedSize all move to the micro equivalents. The control flow stays the same: the tag loop, the writeBytes calls for fields 1 to 3, and the uint32 and message sizes for fields 4 and 5.

Several behaviours have to survive the change. clearSessionId must still reset the field to the EMPTY constant, now ByteStringMicro.EMPTY, so getSessionId never returns null. The repeated lists must still start as the shared immutable empty list and be swapped for an ArrayList on the first add. The add and set methods must still throw NullPointerException for a null element. The list getters must still return the live list. In getSerializedSize, the repeated-bytes sizing must still add computeBytesSizeNoTag for each element plus one tag byte per element, and the result must still be stored in cachedSize. The byte-array parseFrom casts the result of an inherited mergeFrom. I need to confirm that MessageMicro provides that method with a compatible return type, and that it declares mergeFrom and writeTo with the micro stream types, so the @Override annotations still compile.

Outside this class, every caller that builds or reads DrivingData with ByteString, or passes CodedInput or CodedOutput, has to move to the micro types at the same time. So do the sibling messages: OperationData, NEBubble and NEImageData are changing alongside this one, and there are probably others. Once nothing references the old types, they may become removable, but I'll check for remaining users before touching them.

A test should build a DrivingData with a session id, several mrsl and routeId entries, extInfo and a few IdssPositionInfo entries. It should serialize the message, parse it back, and check that every field matches. It should assert that getSerializedSize equals the number of bytes actually written, which pins down the per-element tag counting. It should check that isInitialized fails without the session id or extInfo. It should check that adding or setting a null bytes element throws, and that clearing the session id leaves an empty, non-null value.